The screen check walks every visible word, picture and control and reports anything that lies outside a holder that does not scroll, or off the window. It fails on screens with a bottom sheet in a CoordinatorLayout: a collapsed or peeking sheet hangs partly below its holder on purpose, so its contents are reported as "outside" or "off the screen". The touch check is then run on controls the user cannot reach yet. The check should treat a sheet as movable, like scrolled content, so a phone-sized walk through login, home, the drawer and the tabs can pass.

Today `outside` starts at the view's parent and climbs. At each ancestor it stops if that ancestor `scrolls`. Otherwise it compares the view's screen rectangle, with a one-pixel allowance, against the ancestor's rectangle and reports "outside <holder>". If no scrolling ancestor was met, it also compares against `root` and reports "off the screen". `reached` ignores a control whose middle is off the root. Among ancestors it only looks at scrolling ones, and it ignores the control if its middle falls outside one of them.

The trouble is that a bottom sheet moves without being a scrolling container. The CoordinatorLayout itself does not scroll. The sheet's own view is placed by its BottomSheetBehavior, and at its peek height most of it lies below the coordinator's bottom edge. Every control inside it then fails the bounds test against the coordinator, and against the root as well. That check is wrong: the user drags the sheet up to see the rest.

What matters is the child, not the holder. A CoordinatorLayout holding a sheet is just a frame, and other children of the same coordinator should still be checked against it. So I walk the chain as pairs: the current view `up` and its holder `parent(up)`. The walk stops if the holder scrolls, as before, or if `up` slides. A new `slides` helper says yes when `up`'s layout params are CoordinatorLayout.LayoutParams whose behavior is a BottomSheetBehavior. Views inside the sheet are still checked against the sheet and any holders between them and the sheet. Only the step from the sheet to the coordinator, and everything above it, is skipped. When the walk stops this way, the "off the screen" test is skipped too, just as it is for scrolled content. I rename `inScroll` to `moves` because it now covers both cases.

`reached` needs a matching change. Once a sheet control may legally sit beyond its coordinator, its middle can fall outside that non-scrolling holder. A touch there would land on something else, which would look like a blocked control. So `reached` checks the middle against every ancestor, not only scrolling ones, and ignores the control when the middle is outside any of them. For ordinary holders this changes nothing, because `outside` already reports controls that spill past a non-scrolling holder.

A test should pin this down by walking the real app on a phone-sized configuration. That means the login steps, home after closing the tutorial, the drawer and the bottom-bar tabs, running the check on each, probably including a screen with a peeking sheet. The check must still report a control that really spills out of a fixed holder.